On the video detail screen, pulling up to load more comments before the first refresh has succeeded crashes the screen. Separately, when loading a page fails, that page is skipped the next time. Loading more should never crash, and a failed page should be retried on the next load.

Today onFooterLoad bumps pageNum and then calls getVideoByTagId with videoInfo.getHeroTagId(). videoInfo only gets set by an earlier header refresh, so a footer load before that refresh succeeds throws on null. In onFail the code only shows a toast and calls onRefreshDown, so the incremented pageNum stays put and the next footer load asks for the page after the failed one. I guard at the top of onFooterLoad: if videoInfo is null, I call refreshView.onFooterLoadFinish so the spinner stops, and I return before touching pageNum.

For the failure case, onFail moves pageNum back by one. The condition is that the failed pageNum is above 1 and the activity's field still equals it. That way a stale callback doesn't clobber a newer request, and a failed first page is left alone. A test should cover a footer load with videoInfo null (no crash, no pageNum change) and a failed page being requested again.